The observation processing thread cannot be compiled from source. It names the status enum nested in `Status` with a `$` in the name, both in its import and in the two checks that skip sensors of removed devices. Those references should use the normal nested-type form so the file builds like its siblings, and removed devices should still be skipped as before.

Today `ObservationProcessorThread` imports `Status$STATUS` and compares a parent device's status against `Status$STATUS.REMOVED` in two loops. One loop is over deployment device sensors, the other over viewed sensors, and in both a match means `continue`. A `$` inside a type name is a binary class name, not something a Java source file should reference. The fix is to import the nested `Status.STATUS` and write the comparisons as `Status.STATUS.REMOVED`. The enum constant and the skip logic stay exactly as they are.

I could simply import `Status.STATUS` and write `STATUS.REMOVED`. I keep the qualified `Status.STATUS` form instead so the reference reads the same way as in `AlarmConditionPanelSensor`, which gets the same fix. A related cleanup elsewhere declares `LOGGING_INTERVAL_CHANGE_EVENTS` inside `LoggingIntervalChangeObject` and rewrites its users. Other `$` references across the project probably still need a search. A test should confirm the class compiles and that sensors of removed devices are still skipped.